The toon-curve effect casts `mainEditorActivity` to `Context` when inflating its adjust view and when creating its `GPUImage`, even though the cast is unnecessary. The compiler warns about these redundant casts, and the code is noisier than it needs to be. These casts should go, and the `Context` import they alone rely on should go with them. Behaviour must not change.

`ItemToonCurveEffect` passes `mainEditorActivity as Context` in two places: to `View.inflate` when it builds the speed/color adjust view, and to the `GPUImage` constructor. `mainEditorActivity` is probably typed as `MainEditorActivity`, which is an Activity and so already a `Context`. That makes the cast a no-op, so I pass the variable directly in both places. Once those casts are gone, `android.content.Context` has no other use in this file, so I drop the import too. I would rather remove the casts than suppress the warnings.

The same cleanup belongs in the sibling effects. `ItemTestDarkEffect` has the same cast in its `onCreateView` inflate. `ItemSepiaEffect` casts its sepia filter to `GPUImageFilter` in `setFilterToBitmap`, and that import can then go. There are no edge cases, because the resolved overloads stay the same. A build with no new warnings, plus opening the effect's adjust panel, is enough to check it.